The shared base class for the legacy native ad providers is very hard to read and maintain. Its three state fields and its methods have meaningless short names, and one method name is reused for four different jobs: drawing an ad, showing it, releasing it, and detaching a view from its parent. Subclasses, helper actions and comments all repeat these names. I want every field and method named for what it does, in the base class, its subclasses and every caller. Behaviour must stay exactly the same. Then the next person working on native ad show and cleanup can follow the flow without first decoding it.

NativeAdProvider holds three public collections. zza is a HashSet of pending request ids. zzb is a LinkedHashMap from request id to NativeAdInfo for loaded ads. zzd is a LinkedHashMap from id to the FrameLayout an ad was drawn in. The name tpsla is overloaded four times. The abstract six-argument form draws an ad into a container and calls a shown callback. The four-argument form looks up zzb, creates and records a FrameLayout, and runs the draw on the UI executor with bindViews as the callback. The open one-argument form taking a String removes the entry from zzb and posts AdRemovalAction with kind 0. The companion form taking a View detaches it from its parent and returns the parent and index, or null. tpslb is the abstract hook bindViews calls before posting the success callback.

The problem is not a bug but legibility. Overload resolution tells these apart only by arity and argument type. The two one-argument forms differ only in taking a String or a View. In bindViews, tpsla(adBreakViewGroup) reaches the companion helper only because the argument is an ImageView. The class KDoc and several comments in other classes have to explain the fields as "pending request ids (zza)" just to be understood.

I'll rename by role. The fields become pendingIds, loadedAds and adContainers. The abstract draw becomes drawAd, the show entry point showAd, and the release method destroyAd. The post-bind hook becomes onViewsBound and the companion helper detachFromParent. I considered going further and making the collections private behind accessor methods. AdTaskLambda and NativeAdLoadAction write to the fields directly, for example adding ids to pendingIds before a multi request and storing into loadedAds under a request id. Encapsulating them would widen the change and risk altering ordering. So the fields stay public vals of the same types, and only their names change. I'll also leave the overloads' bodies alone. Renaming alone removes the ambiguity, and the bodies keep the same executors and action kinds.

Everything that references the old names must move with it. NativeVideoAdapter and NativeBannerProvider override the draw, release and hook methods. Both release overrides call super first and then clear their own state: activeIds in the video adapter, pendingIds in the banner provider. The override keyword helps here, because a missed subclass rename fails to compile instead of silently adding a new method. AdTaskLambda also calls platform.tpsla() for the platform name. That is a separate class, but I'll give it a descriptive name like devPlatformName in the same pass so the caller reads cleanly. AdRemovalAction, and anything else that may call the release method or touch these fields, probably needs the same update and still needs a look. So does any Java or reflective access. Comments mentioning zza, zzb or tpslb must be rewritten, or they will point at names that no longer exist.

One edge case needs care: the companion helper and the instance release method must not be confused while renaming. Each call site in bindViews has to keep resolving to detachFromParent, both for the logo view being moved in and for the binder's image being replaced. The index taken from the returned pair must stay the insertion point.

Tests should pin the unchanged behaviour under the new names. showAd with an unknown id posts the failure callback of kind 1 and records no container. With a loaded id, it stores the container in adContainers, calls drawAd, binds views, calls onViewsBound, and only then posts the success callback of kind 0. destroyAd removes the entry from loadedAds, and each subclass also clears its own set. detachFromParent returns the parent and the original index, or null for an orphan view.